This file calls several Kotlin string and collection helpers through short names such as StringsKt.V, StringsKt.E, CollectionsKt.w0, CollectionsKt.k0 and CollectionsKt.s0, and it types one Compose value as runtime.StateHolder. Nobody reading the code can tell what these calls do without looking them up, and that makes the comma-set parsing, foreign-key and index reading, and single-line flag logic hard to review. Each call should use the ordinary, self-describing Kotlin standard library or Compose API, so the code is readable and matches the rest of the project, while behaviour stays exactly the same.

Right now getCommaSeparatedSet splits the raw JSON string with StringsKt.V(raw, {","}, 0, 6) and converts it with CollectionsKt.w0. When raw is null the set is null, and the code falls back to EmptySet.a. The foreign-key reader returns CollectionsKt.k0 over the built list. readIndexInfo turns the two map value collections into lists with CollectionsKt.s0. The text-extraction code sets flags to 1 when StringsKt.E finds no '\n' in the annotated text. The balloon composable stores the result of rememberUpdatedState in a runtime.StateHolder. From how each result is used, these are split, toSet, sorted, toList and contains, and rememberUpdatedState hands back a Compose State. The names just hide that.

I am mapping each call onto the real stdlib signature instead of adding local wrappers with friendlier names. A wrapper would keep the unclear call underneath, and the same helpers show up elsewhere in the project. The trailing arguments of the split call (0, 6) are unclear, so I spell out the intended defaults: split(raw, {","}, false, 0), meaning case-sensitive with no limit. Likewise, contains takes ignoreCase false. The line that declares updatedBalloonContent becomes State, and the StateHolder import is replaced with the androidx.compose.runtime.State import. That repeats the State import that is already present, which Java tolerates. The duplicate Composer import can stay as it is.

Edge cases to keep intact. A null raw value must still yield EmptySet.a. Splitting an empty string gives one empty element, and toSet collapses duplicate entries, so "a,b,a" becomes two entries. sorted depends on ForeignKeyRow being comparable, which it must already be for the current call to work. toList over map values has to keep the maps' iteration order, so column names and orders still line up with each other. For the single-line flag, text with no newline gives 1, and any '\n' gives 0.

Other call sites use the same short helpers, for example s0 for toList, V for split, and L for isBlank. They probably need the same treatment so the project is consistent. Those rewrites need a check that each mapping is right, especially where a plus result is cast back to ArrayList. Tests should pin these cases. getCommaSeparatedSet should turn "a,b,a" into {a, b}, and a missing key should give an empty set. Foreign-key rows should come back in sorted order. IndexInfo should keep column names and orders aligned. The single-line flag should be set exactly when the text has no newline.